AppExitTask only handles kind 0, which tears down the app and exits the process. Any other kind does nothing, even though callers also create it with other kinds meant to fetch the shared background coroutine dispatcher. That work is silently skipped. Non-zero kinds should do their job, and the class comment should describe both behaviours accurately.

Today run() switches on kind and has a case only for 0. That case finishes the pending activities, exits the process and returns. Any other value falls out of the switch with no effect. The class comment says the other merged role is kept elsewhere and is not built, so that behaviour is simply missing here. I'm restoring it as a default branch that calls Dispatchers.getDefault() and returns. A default branch fits better than a dedicated case because the comment speaks of "the other kind" without naming its value. This needs the kotlinx.coroutines.Dispatchers import and a rewritten class doc.

The kind 0 path must stay exactly as it is. System.exit(0) still comes before its return, so the return after it is never reached. MediaAdapter is being reworked alongside this, and its pendingActivities stack is still the one kind 0 drains, so how that stack is used probably still needs a look. A test should check that a non-zero kind reaches the default dispatcher without throwing and never calls exit. Kind 0 can only be checked with exit stubbed.